The training video detail screen has three problems. It can freeze while a video loads. The loading indicator keeps spinning forever when setup or playback fails. The screen stays forced on after the user leaves the page. Loading should not block the UI, and the spinner should go away on errors. The screen-on hold should end when the activity pauses and should not leak.

Right now the activity takes a SCREEN_BRIGHT_WAKE_LOCK and acquires it during setup. Nothing in the lifecycle paths I'm touching releases it, so the screen stays lit after the user backs out or switches apps. Playback setup ends in mediaPlayer.prepare(). That call is synchronous, and setup runs from a delayed runnable that is probably posted on the main thread. A slow or remote videoUrl can therefore stall the UI. When init throws, or when the OnErrorListener fires, the only response is printStackTrace or return true, so the avi loading indicator never hides.

I'll switch to prepareAsync. I still need to check that playback starts from an OnPreparedListener rather than right after prepare returns. Otherwise start would run before the player is ready. In onPause I'll release the wake lock, guarded by a null check and isHeld so it can't throw. I'll also mark it as not reference-counted, so acquiring it again, say on a later onResume, can't stack up holds that one release won't clear. Hiding avi in both the catch block and onError covers the failure paths. A test should pin down three things. Pausing the activity frees the wake lock. A bad URL leaves no spinner. The UI stays responsive while a video loads.